The mutant drowned's tick procedure builds its thrown projectiles (the TD, HJ and LK arrows) and its summoned hands by casting the registered entity type to a bare, raw `EntityType` before passing it to each constructor. This triggers unchecked-conversion warnings in the build and hides any real type mismatch between a registry entry and the class constructed from it. I want these spawn sites to pass the registered types with their generic types intact, so the file compiles cleanly and a wrong pairing would fail at compile time. Gameplay must stay exactly the same.

Each spawn site in `MutantDrowned2OnEntityTickUpdateProcedure` follows the same shape. Inside an anonymous `getArrow` helper it creates the projectile, sets damage, knockback and the silent flag, and returns it. One site instead builds a `TheHandofMutantDrownedEntity` on a `ServerLevel` and positions it at the shared spot with a random yaw. In every case the first constructor argument is written as `(EntityType) ThemutantmobsmodModEntities.X.get()`. There are five `TdEntity` sites, one `HjEntity`, one `LkEntity`, and the single hand summon.

The cast gains nothing. The registry fields are probably declared with their full generic type, something like a registry object of `EntityType<TdEntity>`, so `.get()` already yields exactly what the constructors expect. Casting that value to the raw `EntityType` throws the type argument away. Java then has to convert the raw type back to the parameterized parameter, and that unchecked conversion is what produces the warnings.

The worse effect is that the cast hides mistakes. If someone paired `HjEntity` with the `LK` registry entry, the raw cast would let it compile, and the problem would only show up at runtime as an odd entity. I still need to confirm in the registry class that `TD`, `HJ`, `LK` and `THE_HANDOF_MUTANT_DROWNED` are declared with generic types matching `TdEntity`, `HjEntity`, `LkEntity` and `TheHandofMutantDrownedEntity`. If any are declared loosely, simply dropping the cast will not compile, and the fix belongs in that declaration rather than in a cast here.

I am removing the cast rather than replacing it with a parameterized cast such as `(EntityType<TdEntity>)`. A parameterized cast would still be unchecked and would keep the same blind spot. I am also not adding `@SuppressWarnings("unchecked")` to the method or class, because that would silence the warning without making the code any more correct. Passing the registry value straight through is the smallest change, and it lets the compiler check each pairing.

Runtime behaviour stays the same. Generics are erased, so each constructor receives the same object it did before. Damage, knockback, the silent flag, the summon position and the random yaw are all untouched. The `ServerLevel` guard and the `m_5776_()` client check stay exactly as they are, so nothing new is spawned on the client side. Once the casts are gone, the `EntityType` import may become unused if nothing else in the file refers to it. I will check that and drop the import if so, so the cleanup does not trade one warning for another.

The test is mainly a build check. The class should compile with no unchecked or rawtypes warnings for these constructor calls. If I deliberately pass the wrong registry entry to one of the constructors, the build should fail. A quick in-game check is also worth doing: the mutant drowned should still fire TD, HJ and LK projectiles with the same damage and knockback, and still summon its hands on the server.